In the credits task API, the code that records a disabled points type calls its query builder and DAO through one-letter methods whose meaning is unclear. Readers cannot tell whether it looks up, updates or inserts a row. It should read plainly, with behaviour unchanged.

When the response code is "1", the handler looks up the PointsEnableEntity for the given type. If one exists, it sets enable to false, stamps the current time and saves it. If none exists, it builds a new entity with the type, time and enable false, and stores it. The calls that do this are named a, m, l and e, and those names say nothing about intent. The same style is spread across other DAO callers in the project, so I am renaming in step with them. Here I switch to eq, unique, update and insert, which match what each step does. Existing rows are updated and missing ones are inserted, so the existing-versus-new split stays intact.

One edge case: unique probably fails if more than one row shares a type. That was already true of the old single-result call, so the risk is not new, but it still needs a look.

A test should cover both branches. With no row present, one disabled row for the type gets inserted. With a row present, that same row is updated to disabled with a fresh time, and no duplicate is created.